Across the Compose screens, values read from composition locals and from the sync and diary state holders are wrapped in explicit casts: `(Context)` around the local-context lookup, `(Long)` around `lastSyncAt`, `(String)` around error and notice text, `(Boolean)` around flags. These read values that are already typed, so the casts only add noise and redundant-cast warnings, and they hide what type each holder really carries. I want these reads written plainly, everywhere they occur, with no change in behaviour.

Each of these reads gets the value straight from its source. In DiaryScreen the local context comes from `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The sync values come from `SyncManager.lastSyncAt`, `DiarySync.errorMessage` and `DiarySync.hasError`. Every one of them is cast to the type of its target variable, and a cast like that is only needed if the call returns `Object`. So the work depends on `consume` (and the `k` form used in other screens) being generic over the local's type, and on the state holders declaring their value types. Where a holder is declared without its type, I have to add the type first, or the plain assignments will not compile. I still need to check each one.

The casts appear in the same form in PlannerScreens, SyncStatusRow, AccountScreens, LoginWidgetKt, SectionContent, RefreshableTasksContent, StatusBar, TrackScreen and probably a few other files. I want to remove them in one pass across all of these, because fixing only DiaryScreen would leave the codebase inconsistent. Where a target is declared as `Number` but the holder gives a `Long`, assigning without a cast is fine.

Behaviour has to stay exactly as it is, including the null cases. Several sites compare `lastSyncAt` or `syncError` with null and show a dash, a first-sync message or nothing at all, and those null checks stay as they are. Assigning `hasError` or `syncing` to a `boolean`, or using it in a condition, still unboxes. A null there fails just as it did with the explicit `(Boolean)` cast, so the risk neither grows nor shrinks. The main check is that everything compiles with no redundant-cast warnings left at these sites. A test should confirm the offline and last-sync text and the status-row visibility for null and non-null values. Those parts are unchanged and should render as before.